Searching emergency records does not hand the search results screen what it reads. The screen expects one result object per search: code 200 with the page of records when the search succeeds, and nothing (null) when it fails. Search results should arrive in that form so the screen can show the page or handle the failure.

The search method in EmergencyLogic calls api.getEmergencyRecords with a plain Reply<List<EmergencyMy>>(SEARCH, requestTask()) and keeps Reply's default onResponse. Whatever that default fires for SEARCH is probably not the JsonResult the results screen reads, so the screen cannot tell a loaded page from a failure. I prefer to override onResponse only for this one request rather than change Reply itself. Other requests share Reply and probably rely on its current payload.

In the override, I fire SEARCH with a new JsonResult built from HttpURLConnection.HTTP_OK, the message and the list when ok(action, status) holds, and null otherwise. I use the constant 200 rather than httpCode because the screen looks for 200. The meaning of that callback argument is also not uniform across callbacks, since RecordIntefaces now passes a data type code there. A cancelled task must fire nothing. An empty list on success still counts as a 200 result. The file needs imports for JsonResult and HttpURLConnection. A test should check three cases: success yields code 200 with the message and the list, failure yields null, and cancellation yields no event.